Several helpers in CombatTables have names that say the wrong thing. The function that gives the percent chance of answering correctly reads like a generic scaler. The one that picks which reachable path the CPU should take reads like a combat-target chooser. The predicate that recognises a destination cell reads as if it detected obstacles. These names mislead anyone reading the CPU movement logic. They should be renamed to match what the helpers do, with no change in behaviour.

scaledValue takes a difficulty and a streak and returns a percent built from hitChances. rollSuccess compares a roll from 1 to 100 against it, and the test expects 0 once the streak reaches 8. So it is the chance of answering correctly, and I'll call it answerChance. bestAttacker walks the path buffers with a lowestCost starting at 66666 and returns an index, and Unit and the CPU test use that index to choose a cell. It picks a move, not an attacker, so it becomes bestMoveIndex. Most misleading of all, bestCost returns costSoFar as soon as isBlocked is true. The recursion stops there because the cell is where the player wants to be, judged by hasAllWedges and whether a wedge is missing, and not because the cell is an obstacle. So I'll rename it isGoal.

These are pure renames. The bodies stay the same, the hitChances tables stay the same, and the 66666 sentinel stays the same. That keeps the risk limited to call sites. I'll update rollSuccess, bestCost, Unit's move picker and CpuTest. I still need to search the project for any other callers of the three old names. The existing tests are enough. The streak table check against answerChance and the pick helper through bestMoveIndex should give the same results as before, and that shows behaviour did not shift.